The music details dialog, which shows the track name, duration and artist credit, sets its text sizes with a bare numeric unit code. Anyone reading the code cannot tell which unit the sizes use without looking it up. Each size call should state its unit by name so the intent is plain. The rendered text sizes must stay exactly as they are today.

In the dialog built near onBackPressed, three TextViews (name_music, durStr and artis_music) each call setTextSize(1, size) with 18, 18 and 17. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the sizes are already in density-independent pixels. Nothing renders wrongly. The problem is readability: a reader could take the 1 for a scale factor or mistake it for some other unit, and a later edit that changes it to 2 would switch to scaled pixels without anyone noticing.

I'll replace the literal with the named constant in all three calls. That keeps the behaviour byte-for-byte the same, since the constant equals 1. I'm not switching to COMPLEX_UNIT_SP, although that is the usual choice for text and would follow the user's font scale. That would visibly change the dialog, and this is meant to be a pure clarity change. The file needs android.util.TypedValue imported, and I still have to check whether that import is already there. There's no behaviour to test, but a quick look at the dialog should show the same 18/18/17 dp sizes as before.